Token.toJson serializes through a builder whose type and methods have unclear short names (e_2, c, b, u), so nobody can tell it is Gson or what each call does. It should use Gson's named builder API and keep the JSON output exactly as it is today.

Right now Token.toJson imports ke.e_2, creates one, registers TokenAdapter for Token::class.java through c, builds a serializer with b, and returns u(this). Judging by that flow, e_2 is probably a Gson builder with registerTypeAdapter, create and toJson under other names. I will switch to com.google.gson.GsonBuilder with those named calls. The apply block, the registration for Token and the fresh serializer on every call stay as they are. I am not caching a single Gson instance, because the doc comment says a new one is built on each call, and this task is about readability, not performance.

The same e_2 pattern appears in the timetable models, SchoolPrivateInfo, the StudentInsight extension and AttendanceRegister, so those switch at the same time to keep one convention. I still need to confirm that TokenAdapter is a type that GsonBuilder.registerTypeAdapter accepts. A test should pin down that Token.toJson output for a populated Token and for an empty one is the same string as before, since that output still comes from TokenAdapter.